Screen composables receive their model as a plain type that is not an androidx ViewModel, so it cannot be scoped or kept like the app's other view models. The screen model should be an actual ViewModel, accepted consistently wherever screen content is built and restarted.

Today the kind 9 constructor of ComposeRenderer takes a ScreenModel and stores it in the untyped field first. callScreenContent casts first back to ScreenModel before it passes the model on with the fourth, second and third callbacks. Because first is an Object, the type is only checked at that cast. If the screen body and its restart lambdas start expecting the ViewModel-based type while this renderer still uses the old one, the mismatch probably shows up as a compile error at the hand-off or as a ClassCastException at runtime. So the constructor parameter and the cast have to change together, to the same new ViewModel subclass.

I could keep ScreenModel and wrap it or convert it at the boundary. But the model flows through SlotContentLambda and ScreenRenderer unchanged, and both of those move to the same type, so one type end to end is simpler. The callback placement stays as it is: onFirst in fourth, onSecond in second, onThird in third. Other constructors of ScreenModel, or code that creates one, still need a look. A test should build a kind 9 renderer with the new model, invoke it, and check that the screen content runs with the right callbacks and no cast failure.